The sign-in/sign-up handler sends the wrong text to the next screen. When a social sign-in needs completion, when a mobile OTP is sent, or when an email sign-in or sign-up OTP is sent, the "email" or "mobile" value in the bundle comes from the footer view, not from the email/mobile field the user typed into. It also reaches the fragment's binding and view model differently from the fragment and the other auth handlers. For an existing user it fires a first-sign-in analytics event where the ordinary sign-in event is wanted. The OTP and complete-sign-up screens should get what the user entered.

Today SignInSignUpHandler fills its navigation bundles by casting fragment.requireBinding() to ImageRowBinding and reading contentLayout.footerLayout.text. That happens in four places: the complete-sign-up path for social sign-in, the mobile OTP path, and the email sign-in and email sign-up OTP paths. The footer is not where the user types. The fragment's own click handling reads the input from binding.contentLayout.emailMobileInput. So the OTP validation and complete-sign-up screens receive whatever the footer holds, not the entered email or mobile number. That is the cause of the bug.

The fix is to read the same field the fragment reads. The handler should use fragment.binding.contentLayout.emailMobileInput.text in all four places. SignInSignUpFragmentV2 is declared as BaseUserAuthenticationFragment<ImageRowBinding>, so binding is probably already typed, and the cast through requireBinding() adds nothing but the chance of a ClassCastException. The other handlers reach the binding directly: CompleteSignUpResultHandler uses fragment.binding.layoutCompleteSignup and AddMobileNumberHandler uses fragment.binding.mobileInput. I want this handler to follow the same pattern instead of keeping a separate accessor.

The same goes for the view model. The two customer-data branches call fragment.requireViewModel().saveUserSession(it, false). The sibling handlers call fragment.viewModel.saveUserSession, for example ResolveMultipleEmailResultHandler with false, so I switch to fragment.viewModel and keep the false flag. In the existing-user branch, the analytics call after the session is saved is FirebaseEvents.pushFirstSignInEvent. That branch is an ordinary sign-in followed by dismissing the sheet, so I call FirebaseEvents.logSignIn with the same loginMode and currentValue. Once ImageRowBinding is no longer referenced by name, its import goes away. I am not changing the call to g.b.j or the a_2.p mapping of the login mode; those names are unclear to me, but their behaviour is outside this fix.

Some behaviours need to stay exactly as they are. The text is still read when the result arrives, not when the request was sent, so a user who edits the field in between still sends the edited value. When customerData is null, the branches neither save a session nor navigate. In the existing-user branch the session is saved and the sheet is dismissed whether or not currentValue is set. Only the user model and login mode lookups, the g.b.j call and the sign-in event are inside the currentValue null check. A null isRegistration still counts as an existing user, giving welcome_back and MOBILE_SIGNIN, and a null isResendHide still gives false for action_resend. The listener casts to UserAuthenticationBottomSheetFragment are unchanged.

Other code has to agree with these accessors. The fragment must expose binding and viewModel in a form the handler can reach, and contentLayout must actually contain emailMobileInput. The fragment already reads emailMobileInput, and callbackManager is becoming internal there. FirebaseEvents needs to provide logSignIn with a signature matching loginMode and currentValue; that still needs a look. It is also worth checking whether anything else still calls pushFirstSignInEvent or requireViewModel.

A test should set text in emailMobileInput and put different text in the footer. For each of the four bundle-producing paths it should assert that the bundle's "email" or "mobile" equals the input text. It should check that saveUserSession is called with false in both customer-data branches, and that nothing is saved when customerData is null. It should also check that logSignIn fires only when currentValue is non-null, while the dismiss happens either way.